Exceptions caught across the SDK are still reported through Logger2, while the SDK's logging is moving to SdkLog. In this GAM rewarded-ad loader they should go through SdkLog as well, so every swallowed exception ends up in one place and the old logger can eventually be retired.

AdLoader catches exceptions in two spots and hands them to Logger2.logException. The first is the try block that works out adChildSdk before falling back to AdSdk.GAM.getName(). The second wraps ClassChecker.runSafely around contentCallback.onAdDismissedFullScreenContent(). In both, the exception is logged and then dropped. The same calls are being switched to SdkLog.logException in many classes, including AdMobInterstitial, GamInterstitialWrapper, Task and EventBus, so this file needs the same change. Otherwise it keeps pointing at a logger that is on its way out.

I swap only the call, leaving the catch blocks, the fallback to GAM and the Unit.INSTANCE return as they are, so behaviour stays the same. I still need to fix the import, and probably confirm that SdkLog.logException takes a Throwable the way Logger2's does. A test should check that an exception thrown by the dismiss callback is passed to SdkLog and does not reach the caller.